Posting a request through ApiClient takes a different method name depending on the body: postJson for a JSONObject or a JSON string, postBean for a bean. Callers have to pick the right one, and the names don't match across screens. Sending any request body should use one consistent call.

Today EditTimeSheetEntryFragment sends its delete with ApiClient.postJson and its save with ApiClient.postBean. Other screens do the same kind of post under postJson, and one overload takes an extra empty string and a JSON string. The call sites shouldn't care how the body is encoded. I'm folding these into a single ApiClient.post with overloads, so the compiler picks the right path from the argument types. For the delete, `body` is whatever postJson took before; for the save, it's a bean. Each overload has to keep exactly the serialization and headers its old method had. That matters most for the bean path: ambiguity between an Object overload and a JSONObject overload could send a JSONObject through Gson, so I still need to check the overload signatures in ApiClient.

Every caller across the project has to move, including AvailabilityFragment, SignUpActivity, AccountDeleteReasonFragment and SendMailActivity, along with a few related renames: getUserId2, getUserName2, getContext, BASE_URL and logDebug. A test should pin down that the delete body and the save bean each produce the same request body and content type as before.